Every Robolectric screen test repeats the same boilerplate: it points `@Config` at `GlobalApplication`, sets `GlobalApplication.app_id` (and sometimes `app_device_id`), and initialises Fresco with native code disabled. This is noisy, easy to get subtly wrong in a new test, and ties each test to app internals. Tests should get a ready-to-use application without doing any of this themselves. Tapping through screens should also stay reliable when test classes run one after another in the same JVM.

Today `ShakeActivityTest`, `WonderfulActivityTest` and `DrataviaFindFragmentTest` each carry `@Config(application = GlobalApplication.class)` and do the same setup. They assign `GlobalApplication.app_id = AccountApi.APP_ID`, call `SoLoader.setInTestMode()`, and call `Fresco.initialize` with `setNativeCodeDisabled(true)`. `ShakeActivityTest` also sets `app_device_id` to "device-1". I want this environment set up once, in one place for the whole test suite, probably the Robolectric configuration or a test application. The test bodies then shrink to `StandInServer.start()` plus what the screen actually needs. Before I delete anything I need to confirm that the shared setup supplies both `app_id` and a device id. The shake test logs in and saves a session, so it probably depends on those values.

Once the application and its state are shared, leftover state from one test can leak into the next. ButterKnife debounces clicks: after a tap, further taps are ignored until the main looper runs again. If a test performs a click and never idles the looper, the next test's first tap can be silently dropped. So in `DrataviaFindFragmentTest.next` I idle after `performClick` rather than before, and I update the comment to say the debounce lasts until the main looper runs again. In `MyCouponActivityTest` I idle right after the submit click, so later tests can tap again.

The tests should still prove the same behaviour: the shake flow opens music, the wonderful list pages, and the discover entries start their screens. They also need to pass in any order within one run, which is the real check that the debounce is cleared. Unused imports such as `Context`, `RuntimeEnvironment` and `AccountApi` go away wherever they are no longer referenced.